In the General Journal report, picking a specific branch (or other hierarchy detail) in the hierarchy details dropdown does nothing. The request still goes out without that detail, so users cannot narrow the journal to one branch. Choosing an entry should filter the report to it, and "ALL" should clear that filter.

The hierarchy spinner already has a selection listener, but hierarchyDetailsSpinner has none. Whatever the user picks there never reaches hdOid or generalJournalBean, so the report request carries no detail. The fix is a listener on hierarchyDetailsSpinner. The adapter puts "ALL" at position 0, so position 0 sets hdOid to 0 and position p reads hierarchyDetailList element p - 1. I write the value to both the hdOid field and generalJournalBean.setHdOid, so the bean is correct whichever one is read when the report is built.

I only act when mHdFlag is set. The details spinner is shown and read only when the level is not 6, and I don't want a stray selection event to overwrite hdOid when the spinner isn't in use. I should probably check whether the hierarchy listener resets hdOid when the type changes. A test should choose "Branch" and then "0101 Mirpur Branch", and assert that the PDF shows "Branch: Mirpur Branch" and that the request's generalJournalBean.hdOid is 101.